When the phone is offline, the online payment screen does nothing visible. Paying with the wallet balance or with a saved card, or backing out and confirming the rejection, fails without any message. The user should see the usual "check your internet connection" error each time and stay on the payment screen.

In OnlinePaymentActivity, three Retrofit callbacks have empty onFailure bodies. Two of them handle a PaymentResponse and one handles a BaseResponse. When a request fails before it reaches the server, nothing happens and the user is left guessing. I want all three failures to share one small helper. It will open a ModalDialog of type ERROR, use the string resource internet_connection_error as the description, set the title to "Hata" and put "Tamam" on the button, matching the error dialogs used elsewhere. One helper keeps the three paths consistent. The activity should not finish on failure, because the user needs to be able to retry once the connection is back.

To test this, the test base needs a way to make the device look disconnected. I can set the connection status on every network through Robolectric's NetworkInfo shadow. The test then goes offline and tries the wallet balance, dismisses the dialog, and tries a card, expecting the same message each time. Finally it taps back, confirms with "Evet", expects the error again, and asserts that OnlinePaymentActivity is still the current screen.